The list-item view-holder type is still called ListItemHolder2, and every adapter that binds or creates rows refers to it under that suffixed name. We want it known simply as ListItemHolder across all adapters, so the name reads cleanly and consistently in the list UI code.

In PrimaryCalendarFragment, the calendar adapter overrides bindViewHolder, which takes a ListItemHolder2 and casts it to CalendarViewHolder. It also overrides createViewHolder, which returns a ListItemHolder2 and hides the checkbox wrapper. These overrides are probably declared in SectionedListAdapter, SelectionAdapter or a shared interface. If so, the type name in their signatures has to match the base declaration exactly, or the @Override annotations stop compiling. Renaming the type therefore means touching every subclass in the same change. Keeping ListItemHolder2 as an alias or deprecated subclass would leave two names for the same thing, so I rename it outright.

Nothing about behaviour changes here. The casts to CalendarViewHolder, the checkbox hiding and the owner-info handling stay as they are. Other adapters need the same edit: InviteeListAdapter, ContextItemAdapter, CalendarIntegrationFragment, ItemListAdapter, ResourceTextAdapter, UsersPickerFragment, InvitationListAdapter and DropDownAdapter. The app.appointments.ui imports in ItemListAdapter, ResourceTextAdapter, UsersPickerFragment and DropDownAdapter need updating too. Some parameter names still say listItemHolder2, and I can leave those. A successful build is the test, since a missed override will fail to compile.